The quizzes list on the resources screen has two faults. A quiz tagged with several sections, like "Pneumologia|Cardiologia", should appear under each of its sections but does not. Also, if someone opens the quizzes and goes back before the server has answered, the late answer still tries to build the list, and the user can be sent back to a screen they already left.

I think the quizzes list probably groups each quiz by its whole tag string. Images already work differently: there, a tag like "a|b" places the item under a and under b. I want quizzes to do the same, so the tag "Pneumologia|Cardiologia" should show up in both groups. In the existing quiz test the first group should then hold two children. The second group stays "Pneumologia" at index 1. I'll reuse the section grouping the images use rather than writing a separate split for quizzes, so that all resource lists follow one rule. I'm probably extending it to audio and tables too, and an item with no tag should land in no group.

The second fault is one of timing. The quiz request is made asynchronously, and its callback builds the list whatever happens to the fragment in the meantime. If the user clicks mTvFrQuizzes and the back stack is popped at once, the answer arrives after the fragment is gone. I need the callback to check that the fragment is still added before it touches views or pushes anything. Cancelling the request might also work, but the guard is simpler and covers every path.

The test clicks, runs executePendingTransactions, pops immediately, and settles for 2000. It then asserts that the top fragment is ResourceFragment, which is the resources screen the user went back to. Other lists that load asynchronously may need the same check, and I still have to look at them.